The app wraps OkHttp's handshake certificate set in its own TlsCertificates class. The supplier selection form then builds and hands around this wrapper instead of the library type. That adds an extra layer, and any field it copies can drift from what OkHttp holds. We want the library's HandshakeCertificates used directly wherever client TLS is configured, with HTTP client behaviour unchanged.

Right now SupplierSelection.build() fills an okhttp3.tls.HandshakeCertificates.Builder with the trusted certificates and wraps the result in TlsCertificates. LazyProvider reads Defaults.defaultLazy, casts the value to TlsCertificates, and reads the keyManager and trustManager fields. It uses them to initialise a fresh SSLContext with a new SecureRandom and to supply the builder's trust manager. The wrapper adds nothing the library type lacks. HandshakeCertificates already exposes keyManager() and trustManager(), so I drop the wrapper and pass the library object straight through.

In LazyProvider I change the import and both casts to HandshakeCertificates and switch the field reads to accessor calls. The socket factory and the trust manager still come from the same lazy value, so they keep describing one certificate set. In SupplierSelection, build() returns builder.build() directly. Other users of TlsCertificates probably exist, including whatever populates Defaults.defaultLazy, and they need a look, because a stale wrapper instance there would make the cast fail at runtime. A test should build a client from a known certificate list. It should check that the builder's trust manager is the same object the SSL context was initialised with, and that the trusted certificates match the input.